In the slicer style factory, the three builders that emphasize the header element get that element's font from `elementStyle0` through opaque calls, `D()` and `P(true)`. The result is typed as `ChartStyleElement`. Readers can't tell that this fetches the font and makes it bold, and a chart-element type looks wrong in cell-style code. The wanted outcome is that these spots read plainly as "get the font of this style and set it bold", with no change to the styles produced.

Three builders in `SlicerStyleFactory` share one pattern. Each wraps a base style through `MiscHelpers.dispatchAndWrap(result, 0, ..., book)` to get `elementStyle0`. It then calls `elementStyle0.D()`, stores the result in a `ChartStyleElement`, and calls `P(true)` on it. After that it sets the color and a thin border on `elementStyle0` and passes that style on down the chain. From context, `D()` returns the style's font and `P(true)` turns bold on. Neither the names nor the declared type say so, and the comments stress that order along this chain matters. So the font step should read unambiguously.

I plan to call `getFont()` and `setBold(true)` and declare the local as `CellStyle`. I still need to confirm that `CellStyle2` exposes `getFont()`, that it returns `CellStyle` or a subtype, and that `setBold` exists on that type. A cast or wrapper would also work, but it would keep the confusing type and hide the meaning. The call order around the `dispatchAndWrap` chain stays exactly as it is. The font is changed before `setColor` and `setBorder`, and before `elementStyle0` is wrapped again at index 9. Nothing else in the builders moves.

All three occurrences need the same edit, or the file ends up with mixed vocabularies. The `ChartStyleElement` import may become unused if nothing else in the file uses it, so I should check. A test should build each affected slicer style and check that element 0's font is bold. It should also check that the colors and borders are unchanged, because the style chain passes settings from one element to the next.